The zero-argument callbacks, LinkupClearErrorLambda among them, are built on project-specific types: AddressClickHandler, a local Lambda base and a local Unit. They should use the standard Kotlin function, lambda and Unit types, so that callers expecting ordinary Kotlin functions can accept them without adapters.

LinkupClearErrorLambda currently extends lambdas.Lambda, implements functions.AddressClickHandler, and returns runtime.Unit's instance from invoke(). The AddressClickHandler name reads as if it belongs to the address screens, yet this class clears a linkup error by calling presenter.reportLinkupError(null). Sibling callbacks such as HomeLoadedLambda, ErrorReportNoArgLambda, FinishActivityAction and OpenFollowMeAction are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and their results move to kotlin.Unit. Signatures like RetryLoadAction's onSuccess become Function0<Unit>. This class has to follow, or it stops fitting wherever a Function0 is now expected.

For this file the fix is only the imports, the implemented interface and the @Override comment. The body stays as it is, including the null passed to reportLinkupError and the existing comment about it. I also leave the class raw rather than generic, unlike the new UserSessionConsumer, to match its siblings. A test should check that the class is a Function0 and that invoke() calls reportLinkupError(null) and returns Unit.INSTANCE.